Toggling a channel's favorite star in the player's channel list goes through the wrong DAO. The click listener reads and writes favorites through `radioStationDao()`, not the favorites DAO. This code has to compile and use the correct favorites DAO so that adding and removing favorites from the player's channel list works again.

FavoriteClickListener takes the favorite state that was read when the row was bound. If the channel is a favorite, it deletes it by `getCHANNEL_ID()`. Otherwise it builds a `Favorite` with that channel id and inserts it. Both calls go through `adapter.database.radioStationDao()`, which is the wrong DAO for a `Favorite`. The adapter is also being moved to `favoriteDao()` and its `findChannelId` for the bound state. So the listener has to use `favoriteDao().deleteByChannelId` and `favoriteDao().insert` too. If it doesn't, bind-time reads and click-time writes would go to different tables.

I'm keeping the change small. Only the DAO accessor changes, and the toggle logic and the `notifyDataSetChanged()` redraw stay as they are. The redraw still runs twice on delete, which is redundant but harmless. I still need to confirm that `favoriteDao()` exposes `deleteByChannelId` and `insert` with these signatures. A test should check that clicking a non-favorite row inserts a favorite and that clicking it again removes it.